Opening the status screen can fire a status change even though the user has not touched anything. Setting the radio group to show the stored status triggers the change handler. Also, when the fragment is destroyed, the listener it registered on the account in onCreate is never removed, so a dead fragment can keep receiving account events. Showing the screen should have no side effects, and teardown should unregister everything the fragment registered.

Right now the view setup attaches the fragment as the RadioGroup's OnCheckedChangeListener and only then calls group.check(checkid) to show the stored status. Any check that changes the button therefore runs onCheckedChanged. The comment says that method only acts when the mapped status differs from the stored one. Stored statuses 2, 3 and 5 share radio buttons with 7, 8 and 10, and radioIdToStatus only yields 6, 7, 8 or 10. So a stored 2, 3 or 5 maps back to a different value, and the handler probably pushes a status change on a plain display. The simplest fix is to attach the listener after the initial check, not to add more special cases to onCheckedChanged. The first check then only reflects state, and every later check comes from the user. I'll update the comment to match.

In onDestroy, only the chat manager listener is removed. The comment there even notes that a second listener, added in i, is registered on the account, and nothing removes it. I'll also get BaseFragment.getAccount() and call removeListener(this) when it is non-null, guarding against a missing account the same way the session is guarded. Tests should check two things: inflating with a stored status of 2 triggers no status update, and after onDestroy the account no longer holds the fragment as a listener.